The contact-list tips dialog still depends on the old Android support library. It also reaches its dialog and its dismiss behaviour through the unclear short methods c() and a(). That breaks once the project moves to AndroidX, where those names do not exist on DialogFragment, so the fragment stops compiling along with the sibling tips dialogs. It should build against AndroidX and behave exactly as it does today. It stays full-width with a transparent background, cannot be cancelled by Back or outside touches, and closes after the dial button or the "no" button.

Right now the fragment imports Nullable and DialogFragment from the android.support packages. In onStart it calls c() to get the dialog. Through c() it sets the window layout to the screen width while keeping the current height, clears the background and turns off cancellation. It also installs a key listener that consumes KEYCODE_BACK. Both click handlers call a() to close the dialog, one after starting the dialer intent and one on the "no" view. With the project moving to AndroidX, the base class comes from androidx.fragment.app, and c() and a() are not part of that class's API. The code compiles if it uses the public members, getDialog() and dismiss().

I'll switch the imports to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. Every c() becomes getDialog() and every a() becomes dismiss(). I considered adding private helpers named c() and a(), but that would keep the unclear names and hide what is happening. The direct public calls are clearer, and they match what I'm doing in ContactTipsFragment and LocationTipsFragment. getDialog() can return null in general, but in onStart the dialog already exists, so the same assumption as before holds. Order also stays the same: the dialer starts first, then the dialog dismisses.

The other files using support imports, such as ContactTipsFragment, LocationTipsFragment and the ViewPager fragment, need the same migration, and the build dependencies need checking too. For a test, I'd show the fragment under Robolectric and pin down three things: Back does not dismiss it, the "no" view does, and the dial button fires an ACTION-style dial intent before the dialog goes away.